When a request made through HoloRepository fails, the error is only logged and nothing is delivered for the event key. Screens waiting on that key never get an answer and stay stuck. Failures should reach listeners as a failed response carrying the error message.

Today the onFailure callback in HoloRepository only calls QLog.i(error). Nothing is sent for eventKey, so anything observing that key waits forever. A loading state probably never clears, and the user never sees the message. On success, sendData delivers a BaseResponse for the key. So the natural fix is to send a BaseResponse on failure too. Receivers then branch on isSuccess as they already do, and I don't need a separate error channel or event type.

I don't know of a constructor or setters on BaseResponse that I can rely on. So I'll build a small JsonObject with code 400 and an "error" field, and turn it into a BaseResponse with Gson. That depends on those JSON names matching the fields BaseResponse deserializes, and on isSuccess treating 400 as a failure. Both still need a check. If error is null, I fall back to the message "获取内容失败". A test should confirm that a failure delivers a response for eventKey where isSuccess is false and the message is intact, including the null case.